Two tests, one in LibraryRulesTest and one in LibraryJobsTest, each open the favourites screen from the Mine tab. Each then switches to the live-posts page by hand with the same copied steps. That duplication makes them fragile and noisy. Both should reach the collected live posts list the same way, so any change to that navigation happens in one place.

Right now anEmptyCommentOnALivePostIsNotSent opens favourites via fromMineTab as staff01 and casts the R.id.viewpager view to ViewPager. It then calls setCurrentItem(2, false), settles the screens, and uses page(favourites, Collect_liveFragment.class) to find lv_more_teacher. aCommentOnACollectedLivePostShowsUnderThePost in LibraryJobsTest repeats exactly those steps. The hard-coded page index 2 and the settle call are the kind of detail that drifts when copied, so I want one shared helper that takes the favourites Activity and returns the live-posts fragment's view.

I'm putting that helper in LibraryJobsTest as livePosts and calling it from LibraryRulesTest as LibraryJobsTest.livePosts. A shared base class would be another option, but a static helper next to the first user is the smaller move. The helper must do the same setCurrentItem(2, false), settle, and page lookup, so the tests behave as before. Both tests should still click the first row after the header views and check their existing outcomes: the "评论内容不能为空" toast in one, and the posted comment in the other. The imports for ViewPager and Collect_liveFragment in LibraryRulesTest may no longer be needed and probably want a look.